The browsing history repository no longer builds against the reworked domain and infra code. The Clock abstraction now lives in a different package, the user profile store exposes the age value as a property instead of a getter method, the history mapping has moved away from a standalone mapper object, and the repository interface now names its operations differently. The implementation needs to follow all of this so the module compiles again, and it should stop being visible outside its own module. Existing behaviour, such as dropping unmappable rows and reading the history count fresh on each call, must stay the same.

Today BrowsingHistoryRepositoryImpl is a public class. It imports Clock from the old domain package and calls BrowsingHistoryMapper.toDomain and BrowsingHistoryMapper.toEntity. It reads maxHistoryCount through preferenceRepository.getAgeField().value. Its overrides are getHistories, clear and deleteExpiredHistories. Every one of these now points at something that has moved or been renamed. Clock is declared in app.domain. The mapping is offered as toDomain and toEntity functions in the browsinghistory package that are called on the value itself. UserProfileStore exposes ageField as a property. The interface's methods are now fetchHistories, clearAll and refreshHistories.

I am keeping this a mechanical alignment and not reshaping the class. I switch the import to app.domain.Clock. I replace the mapper object calls with it.toDomain() inside the mapNotNull block and history.toEntity(maxHistoryCount) in the insert path. I read ageField directly in the maxHistoryCount getter. I rename the three overrides to match the interface. The getter stays a computed property, so the documented promise still holds: a changed value applies on the next call. I could add a thin adapter that keeps the old method names, but that would leave two vocabularies in play. The interface is the contract, so the implementation follows it. Marking the class internal fits the idea that callers depend on BrowsingHistoryRepository and only the module's own wiring builds the concrete type. I still need to check that nothing outside the module constructs it directly.

There is one small edge. The expiry method passes the filtered rows to browsingHistoryDao.insertAll. The DAO's parameter type has probably narrowed to a concrete list type, so I wrap the filtered result in ArrayList. That leaves the rows and their order untouched. The logic of that method body is otherwise outside this alignment and still needs a separate look. Also, a comment in the insert path still mentions getHistories, and I should check it against the new name.

Beyond this file, the callers of the renamed interface methods have to move to the new names. So does any other code still importing the old Clock package. Any DI module that exposed this class publicly has to cope with it now being internal.

A test should pin down the following. fetchHistories silently drops rows whose toDomain throws, so the result can be shorter than what the DAO returns. It returns Failure when the DAO throws. The count passed to getBySystemCode, insert and deleteBySystemCode is whatever ageField holds at the moment of the call, including after it changes between calls. The insert path should hand the DAO exactly the entity built by toEntity with that count.